When the InMobi configurator applies parameters from the server, any targeting field the server leaves out gets wiped. Area code, education type, ethnicity type, postal code and income are reset to null or -1 even if a value was already configured. Age, date of birth, gender and keywords already keep their existing values when the server omits them. The other fields should behave the same way: a missing server parameter should leave the current value alone. Without this, locally set targeting data is silently lost on every server update.

Right now the server-param handler in InmobiConfigurator is inconsistent. For age it calls Utils.getIntValue with mAge as the fallback. For dateOfBirth, genderType and keywords it reads the map into val and only overwrites the field when val is non-null. But mAreaCode and mPostalCode are assigned the raw map lookup, and mEducationType and mEthnicityType take the result of getEducationType and getEthnicityType on a possibly-null string. mIncome takes getIntValue with a hard-coded -1 fallback. When the server omits any of these keys, a previously configured value is replaced with null or -1.

The fix is to copy the null-check pattern already used for genderType onto areaCode, educationType, ethnicityType and postalCode, reusing the val local. For income I pass mIncome as the fallback, as is done for age. That raises an initialization issue. -1 was the "unset" value before, so mIncome's field initializer has to become -1. If it stayed at Java's default 0, an unset income would now read as zero instead of -1. I am not changing interests, searchString, deviceIdMask or locationAllowed here. locationAllowed in particular still resolves to false when absent, because Boolean.parseBoolean treats null as false. Those may deserve the same treatment later, but they are outside this request. I also have not checked how getEducationType and getEthnicityType handle null input. Skipping the call when the key is absent avoids depending on that.

Tests should set each of the five fields to a non-default value, apply a server map without those keys, and assert the values are unchanged. A second case should apply a map that contains the keys and confirm they are overwritten. A third should confirm that a fresh configurator with no income from the server still reports -1.